When linking a device to an online account, the app sends the user's email and password as query parameters in the linkAccount URL of a GET request. Credentials in URLs tend to end up in logs and histories. The credentials should travel in the request body instead, and the linking flow should keep working as before, saving the username and password on success.

Right now the background task in MultiDeviceSync builds the linkAccount URL from the server, abbreviation, device_id and install_id, then appends username and password with Uri.encode and issues a GET with a JSON content type that never has a body. I'll cut the URL back to device_id and install_id only and switch to POST with setDoOutput(true). The body gets the same username=…&password=… pairs, still through Uri.encode, written as UTF-8 bytes, and sent with a form-urlencoded content type. Keeping the encoding identical means the server sees the same field names and values, just in a different place. The response reading after the write probably stays as it is.

In the test, I'll capture the requests made during submit through Screens.requests. Then I'll assert that exactly one request was made, a POST to the linkAccount URL carrying only device_id and install_id. The existing checks on RESULT_OK and the saved OnlineUsername and OnlinePassword prefs confirm that the flow still succeeds.